The download progress view no longer builds because it still reads the logged-in user through an accessor that the user manager no longer offers. Launching H5 games and reporting download counts need the current user's ids, so the view must read them the way the rest of the app now does.

The view reads the user in two places. When the game's pkg is 2 or 3, it puts the H5 uid and H5 username into the launch bundle. When it reports a download to updateGameDownData, it adds the Shanwan uid, but only if isLogin() is true. Both reads go through UserManager.getInstance().getUser(). The consolidated UserManager keeps the logged-in UserBean, restored from preferences, and hands it out only through getUserInfo(), so these calls no longer resolve. GameDetailActivity and CloudGameTimeDetailActivity make the same switch, and the new StatManager reads the user through getUserInfo() too. I am only renaming the call and leaving the logic alone, because getUserInfo() returns the same bean the old accessor did.

One edge case needs a look. The H5 branch dereferences the user without checking isLogin(). getUserInfo() returns null when logged out, so that path still depends on a login having happened earlier. A test should check that a logged-in H5 game gets h5Uid and userName in its bundle, and that the download report carries uid only when the user is logged in.